The safety detection page in the wifi module has no route, so nothing can open it by path. We want to open it the way other wifi screens are opened, for example inside the shell page that hosts a fragment by path, using the path "/wifi/SafetyDetectFragment". Today a lookup of that path in the "wifi" group finds nothing, so the page can't be reached from a router navigation or a shell intent. Adding the route lets callers and tests open the page without knowing its class.

The "wifi" route group, ARouter$$Group$$wifi, fills the atlas map in loadInto with one RouteMeta per path. Every entry today is an ACTIVITY: FunctionGuideActivity, LaunchSpeedUpActivity, NetworkSafeActivity, SignalOptActivity, SpeedUpActivity, TrafficSafeActivity and the rest. SafeDetectFragment lives in com.xm.wifi.safedetect and has no entry, so asking the router for "/wifi/SafetyDetectFragment" finds nothing in this group. That is the whole gap.

I am adding one atlas.put for that path. It uses RouteType.FRAGMENT, not ACTIVITY, because the class is a fragment that something else has to host. It points at SafeDetectFragment.class, and the class also needs an import. The other arguments follow the existing entries: group "wifi", no param map, priority -1 and extra -2147483648. The path string says "SafetyDetectFragment" while the class is called SafeDetectFragment. That mismatch is on purpose, because the path is the one callers use. The path has to match whatever route annotation sits on the fragment, or the generated table and the source will disagree, so I need to check the annotation. I place the entry in sorted order between NetworkSafeActivity and SignalOptActivity, like the others.

The test should open ARouterShellActivity with EXTRA_PATH set to "/wifi/SafetyDetectFragment". It should then check that the first fragment in the shell is a SafeDetectFragment, which it can only be if the route resolves to a fragment. Other checks can build on that: the detection list runs to its result, and pressing back finishes the shell and clears SafeDetectFragment.skipReload.